The board's view model calls RxJava through short names such as Observable.a, .c and .i. These names are not the library's public operators, so the class does not build against the real library, and nobody can read what the pipelines do. The loading code should use the standard RxJava 2 operator names, as the rest of the project is starting to do. Behaviour must not change: the anchor list, user groups, selected-online count and count-limit steps should load in the same order and with the same results as before.

When the board bean loads, the view model does several things. It clears anchorItems and pushes each entry of anchorShowInfoList through addAnchorItem. Unless keepGroupItems is set, it then clears countLimitHistory. Next it runs bean.userGroupItem through a chain: reset the groups, drop the value if no list is present, expand it into single items, add each item, keep only online groups, and collect them into a list for updateSelectedCount. Last, it sets the online count and feeds countLimitList into addCountLimit. The helper wrapList does the same expansion. Every call uses an unclear one-letter name, so the meaning has to be read from the lambdas. I map each one to its real operator: fromIterable, subscribe, just, doOnNext, filter, flatMap and toList.

I keep the Rx chains in the same shape rather than turning them into plain loops. That way the semantics stay the same. The reset runs before the presence filter, so groups are cleared even when there is no list. Because toList still emits an empty list after an empty or filtered-out source, updateSelectedCount is still called and the count drops to zero. The explicit casts to Consumer, Predicate and Function were probably there to pick between overloads that shared one name. With distinct operator names they are no longer needed, but they do no harm, so I leave them to keep the edit small.

Order matters here. No scheduler is applied in this method, so each subscription runs inline. The count-limit steps are therefore added before the limit value is set, which is what the comment about the snap callback depends on. I also want to look at whether bean.userGroupItem can ever be null, because just does not accept null.

The same renaming is needed elsewhere so the project builds as a whole: RxUtils with compose, subscribeOn and observeOn; the Retrofit annotations and Observable types in ApiService and ApiRequests; and the EventBus calls in GiftDialogPresenter. A test should load a bean with mixed online and offline groups and check that every group is added and that updateSelectedCount gets only the online ones. It should also check that an empty group list still produces an empty count, that keepGroupItems returns right after the anchors, and that a null anchor or count-limit list is skipped.